The JSON mapper classes for the SDK models (TerminalModel, Player, PricingOption and the rest) extend a base class with an unclear name, b_2 from com.b.a. They should extend LoganSquare's JsonMapper, so the mappers are readable and work with the library's public API.

Each $$JsonObjectMapper in the models packages (base, dcs, order, search, unifiedList, channelList) extends b_2<T> and imports it from com.b.a. Their parse and serialize bodies use Jackson's JsonParser, JsonGenerator and JsonToken directly, and the signatures fit LoganSquare's JsonMapper<T>. So I can swap the superclass and its import in place and leave the bodies alone. I'd rather not add a local adapter class that keeps b_2 alive. That would keep the unclear name, and the mappers would still not be the type LoganSquare looks up by its $$JsonObjectMapper naming convention.

Every mapper has to change together, including ones not listed here, because a leftover b_2 reference breaks the build once the import goes. Nested mappers that call each other need a look to make sure their static fields and call sites are typed as JsonMapper. A test should round-trip a TerminalModel through LoganSquare and check that parse and serialize still agree on the same keys.